Several Robolectric UI tests each open with the same nine-line setup: start the app's stores, bring up the stub server, and save a single city. Every copy has to be kept in step by hand. The tests should share one call for this and show only which city they save.

The @Before method in SettingActivityTest builds its own setup. It gets the Application from RuntimeEnvironment, calls init on AppConfig and PaperStorage, calls ServerForTests.start, creates a CityInfo with id "101010100" and name "北京", clears CityCache, and adds the city. The same block appears in WeatherCardsTest, HomeExitDialogTest, AirQualityPageTest, FifteenDaysTest, FortyPageTest and both tests in HomeWeatherPageTest. Only the id and name change between them. If a new store needs initialising, every copy has to be edited.

I'll give ServerForTests a static helper that takes an id and a name, runs that sequence in the same order, and returns the CityInfo. Callers still need the city for getKey lookups, so it has to come back. ServerForTests already owns start, so this setup fits there better than in a base test class. In this file, the imports for AppConfig, CityCache and PaperStorage become unused and can go. In FortyPageTest, the app local still exists after the setup block, so the RuntimeEnvironment import probably has to stay there. The existing tests should pass unchanged, because the helper keeps the same ordering.